In the search results list, a row whose item has no entries can show the tips text of some other item. That happens because list rows get reused when scrolling. The tips line for such an item should be blank, so results never show words that belong to a different entry.

In SearchAdapter's bind, the code makes tips visible. Then, if item.getItems() is non-null and non-empty, it joins the entries with a trailing space and sets that as the text. When the list is null or empty, nothing touches viewHolder.tips. Because the holder comes from a recycled row, the TextView keeps the joined string from whatever item it last showed. The comment even documents this: the text is simply not set in that case. The fix is an else branch that sets the text to an empty string, and the comment should change to match.

I could hide tips for empty items instead. But this branch explicitly sets it VISIBLE, and changing visibility is a separate behaviour choice. Clearing the text is the minimal correction. The same pattern exists in LeftMenuAdapter and MineInfoAdapter, so those get the identical else branch. Other adapters probably deserve a look too.

A test should bind a view with items ["a", "b"] and check for "a b ". It should then rebind the same view with an empty list, and again with null, and check that tips is empty each time.